In the seller app's warehouse list there is a new warehouse, 东门仓, next to the shop's own 默认仓库. There is no working way to make it the default. Tapping its row should open its detail screen (仓库详细). There, 编辑 should lead to the edit screen (编辑仓库), where the user turns 默认仓库 on and saves. Back in the list, 东门仓 alone should carry the default mark and 默认仓库 should lose it. A shop needs this to choose where stock goes by default.

The existing warehouse test in BaseDataTest stops once the list shows 东门仓 and the shop's own 默认仓库 by name, with no "null". Nothing yet covers opening a warehouse from the list, editing it, or setting it as default. So I extend that test. It clicks the 东门仓 row and waits for WarehouseSaveActivity to show 仓库详细 with the name. Then it presses btnRightFirst for 编辑 and waits for 编辑仓库. It toggles default_img, presses btnRightFirst again to save, waits for the screen to finish, and returns to the list with comeBack.

For the assertion I add a small helper, marked. It reads the visibility of default_img on a row view, so "is default" means the mark is actually shown, which is what the user sees. The list probably refreshes on its own schedule, so I poll until 东门仓's row exists and is marked before asserting. The final check makes sure the default is exclusive: 东门仓 is marked and 默认仓库 is not. The one-second pause before the toggle probably lets the edit form finish loading, so the press isn't undone by late data. The screens themselves, meaning row clicks, the detail/edit modes, the toggle, saving and list refresh, likely need changes elsewhere, and I still have to check them.